The device info payload and the readable info object send `os` and `density` as quoted strings, such as "2". They should carry their natural JSON values, such as 2, so the payload uses one consistent type per field. Consumers should not have to parse them back out of text.

Right now the code builds the `JsonObject` by calling `addProperty` for each field. For `os` and `density`, and for "手机屏幕密度" in the info object, it appends `+ ""` first. That always hits the String overload, so Gson writes quoted text even though these fields are probably numeric on the bean. The concatenation is the whole cause. Gson already has a Number overload, so passing the field straight through lets it write a real number. There is no need for a conversion helper or custom serializer. The other properties are already passed directly, so this makes the two fields match.

One edge case is null. With `+ ""`, a null boxed value became the text "null". Passed directly, it should become a JSON null, which is probably more honest. Anyone reading these fields on the server probably needs a look to confirm they accept numbers. A test should build the object and assert that `os` and `density` are JSON number primitives with the expected values.